The verification-code destination reads its OTP method and value route arguments through a loose helper that takes a free-standing key from a shared argument-key holder. Other acquisition destinations are moving to arguments that belong to the route definitions themselves. This screen should read its two arguments the same way, so that key names cannot drift from the routes that declare them.

Right now VerificationCodeComposable pulls two strings from the NavBackStackEntry by calling NavArgumentsKt2.requireStringFromEntry with AcquisitionNavArgs.otpMethodKey and AcquisitionNavArgs.valueKey. The key lives in AcquisitionNavArgs, apart from the route it is supposed to match. If that key and the route's placeholder name differ, the lookup fails with no compile error. AddPaymentComposable is moving to AcquisitionRoutes.VehicleArgs.addPaymentArg.requireStringFromEntry(entry), so the verification screen should follow the same pattern. I'll use verificationCodeFirstArg for the OTP method and verificationCodeSecondArg for the value. They go through the same extension, requireStringFromEntry, which is called on the route argument. I'm keeping the require semantics on purpose and not switching to a nullable read, because a missing argument means the route is broken and should fail loudly.

The OtpMethodType.valueOf conversion stays as it is. It still throws unless the string exactly matches an enum name. EnterEmailComposable now navigates with OtpMethodType.EMAIL, so the first argument should carry the enum name. The imports change from AcquisitionNavArgs and NavArgumentsKt2 to AcquisitionRoutes and the top-level requireStringFromEntry. I still need to confirm that the "first" and "second" route arguments are declared in that order on the verification route, since the names say nothing about which one is which. A test should navigate to the verification route with an OTP method and a value, then check that both arrive intact and map to the correct OtpMethodType.